The recognize-module screens, including the DZ list screen, can't be opened through the app's router by path. Callers elsewhere need to reach them with RouterManager navigation instead of direct Intents. Each activity should be reachable at its route path, and login-gated screens should still require login.

Today RecObjectDzListActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore never puts it into the group map, and any navigation to a recognize path fails to find a target. Its siblings have the same gap: MsgActivity, FootMarkActivity, RecObjCameraActivity, RecObjDetailActivity(V3), RecObjectShopActivity, SearchNewApiActivity and the footprint screens. Some of them already call RouterManager.getInstance().inject(this), so they already expect router-delivered extras.

The fix is to tag each activity with ARouter's @Route, using the path constant from RouterActivityPath.Recognize (REC_DZ_LIST here). Using the shared constant rather than a string literal keeps callers and targets in sync. MimeAppraisalActivity also gets extras = LOGIN_INTERCEPTOR so it stays login-gated. I still need to check that every Recognize constant exists and sits in one group, and that kapt or annotationProcessor is set up for this module. A test should navigate to each path and assert that the right activity resolves.